Splitting a flow at a page into a new flow leaves things broken in several ways. The pagesList.html and pages.html files are never backed up or rebuilt, so both flows keep stale page lists. Per-page dump entries are not linked into the new flow's dump directory. If the same transaction was started earlier in the flow, the old flow loses that earlier start line. A failed split leaves the new flow file and its dump directory behind. After a split, each flow should have a correct page list, shared dump files, and intact transaction markers. A failed split should clean up fully.

The path checks for pagesList.html and pages.html join the flow's dump directory name straight onto the file name, with no separator. They test for something like "flow1pagesList.html" beside the directory rather than inside it. That file never exists, so creBakFiles is never called for PG_LIST or PG_HTML. The later block that rebuilds pages through ScriptPagesHtml for the old and new flows has the same flawed path, so it never runs either. Adding the "/" fixes the backup checks. For the rebuild check I will test for the PG_LIST_BAK backup inside the old dump directory instead. Backing up probably moves or renames pagesList.html, so once the backup exists the backup is the reliable sign that a page list was there. Checking the original name again could miss it. I still need to confirm exactly what creBakFiles does with the original.

The loop that links dump entries into the new flow builds the ln -s target with a trailing slash after fname. For a regular file such as "index", "index/" names a directory that does not exist, so the link is broken or ln fails. Dropping the slash gives a plain link to each entry, file or directory. The test should check that dump/flow2/index has the same content as dump/flow1/index.

The transaction bug is subtle. When the split point is found, the code checks whether the last line kept for the old flow starts a transaction and then calls oldFlowCont.remove(oldFlowCont.lastElement()). Vector.remove(Object) removes the first element equal to the argument, not the last. If the same ns_start_transaction line appears earlier, that earlier line is removed and the trailing one stays. Removing by index, size() - 1, removes exactly the last element. The same pattern is in the nsApi branch that uses contains("nsApi.ns_start_transaction"), and both need the fix. The new test rewrites flow1.c so the cart_jsp transaction is renamed to index_html, splits at cart_jsp, and checks that flow1.c still opens with ns_start_transaction("index_html") before ns_web_url("index_html"). It also checks that flow2.c carries that start line before ns_web_url("cart_jsp").

On failure, rollback deletes scriptPath/newflowName, but the new flow file has an extension, so the name must include "." + flowType. Otherwise the half-made flow file survives. In mvPgToHeaderNdelDump, File.delete() on the new dump directory does nothing while the directory still holds links and the headers folder, so it needs a recursive delete.

The recursive delete must not follow symbolic links. Most entries in the new dump directory link into the old flow's dump. Walking into a linked directory would delete the old flow's real data. So the helper descends only when listFiles returns entries and the path is not a symbolic link, as Files.isSymbolicLink reports. It then deletes the node itself, and for a link that removes only the link. A plain file gives null from listFiles and is deleted directly. It throws IOException to keep the signature simple, and the callers already sit inside a try that catches Exception.

Besides the transaction test, the existing split test should now check that dump/flow1/pagesList.html lists index_html but not cart_jsp, and that dump/flow2/pagesList.html lists cart_jsp. Those two checks show the backup and rebuild path runs.